Automatic hang-up does not work on devices older than Android P. Both the CSFB and VoLTE controls take the same hang-up route there as on P and later. Calls on pre-P devices should end through the telephony service's own hang-up, so tests can move on after each call.

Today the auto hang-up block in MCsfbControl calls endCall() in both branches of the SDK_INT check against VERSION_CODES.P. The comment says TelecomManager.endCall is the API 28 route and needs ANSWER_PHONE_CALLS, so that helper is probably built on TelecomManager. If so, it cannot end a call before API 28, and the hang-up on older devices fails. The older route is the hidden ITelephony endCall on mTelephony. This platform's ITelephony interface declares no such method, so I can't call it directly. I'll look it up by name with getMethod("endCall"), invoke it, and cast the result to Boolean.

The P-and-later branch stays as it is. The surrounding try should catch NoSuchMethodException when a ROM lacks the method. I still need to check how it handles a null mTelephony or a null return, since unboxing a null would throw. MVolteControl's pre-P branch needs the same fix. A test should confirm that a pre-P device really ends the call and returns true, and that the P path is unchanged.